The navigation-bar hint hides the toolbar and its icon by passing the raw number 8 to setVisibility, with a comment explaining that this means "gone". Magic numbers like this are hard to read and easy to get wrong. The code should say plainly what it means, so readers don't have to rely on a comment.

In NavBarHintTask's run method, when hasSwipedNavigation equals 1, toolbarTop and toolbarIcon are each given setVisibility(8), and then animationThread is interrupted. A comment notes that 8 is View.GONE, matching the drawer listener. Behaviour is correct, but the literal hides intent, and the comment is the only link to its meaning. I'll replace both literals with View.GONE, add the android.view.View import, and drop the comment because it becomes redundant. Since the constant's value is 8, nothing changes at runtime.

The same kind of cleanup applies to the snackbar click listener, which passes a bare 0 as the duration. I'll switch that to the named Snackbar.LENGTH_LONG constant. The drawer listener that the comment refers to probably uses the same pattern and needs a look too. No new test is needed. An existing check that both views end up GONE after a swipe would still hold.